The clipboard helpers in AppUtils declare the ClipboardManager variable on one line and assign it on the next. It is a small piece of needless clutter. The declaration and the assignment should be merged into one statement so the helpers read cleanly. Behaviour must stay exactly the same.

In clipboardTextLength and clipboardCopyText, a bare ClipboardManager local is declared and then, on the next line, assigned the cast result of context.getSystemService(Context.CLIPBOARD_SERVICE). Nothing happens between the two lines, so the split adds nothing. Merging them into a single initialised declaration is the simplest tidy-up. I'm keeping the explicit cast and the same system service lookup instead of reshaping the helpers further, because the aim is readability and not a change in logic.

The null checks stay as they are. clipboardTextLength still returns 0 when the service or its text is missing, and clipboardCopyText still skips setText when the manager is null. Since behaviour doesn't change, no new test is really needed. If one exists, it should still confirm the zero-length result when there is no clipboard service, and that copy-then-length round-trips the text.